ExitDialog has some leftover noise in its view setup and ad callback. Each findViewById result is cast to a type the compiler can already infer, and onAdsLoaded stores the ad count in a local that is used only once. The dialog should read more cleanly while behaving exactly as it does now. This is part of a wider tidy-up of redundant casts and temporaries across the dialogs and ad views.

In onCreate, ExitDialog looks up mProgress, mBanner, btnExit and btnInstall with explicit casts to ProgressBar, AppNextBannerLarge and Button. findViewById is probably generic in the AppCompat version this project builds against, since other dialogs are dropping the same casts. If so, each cast is redundant and the target field's type is enough. The assignment then checks the type at runtime, just as the explicit cast did, so it could still fail there. Separately, onAdsLoaded copies ads.size() into adCount only to compare it against zero once. I will test ads.size() directly and keep the comment that an empty list counts as an error.

The condition stays "not equal to zero", so the banner, progress and title visibility work as before. I am not switching to isEmpty(), because that would only be a style change here. No test needs to change. A quick check that the dialog still inflates, shows the banner when ads load, and falls into the error branch for an empty list will confirm the behaviour is unchanged.